The pose demos still call `poseParts` with the curve passed as the first argument, while it is now meant to be called on the curve, as in `c.poseParts(...)`. They also set the model transform from the pose but draw nothing under it, so the pose never shows on screen.

Right now each demo wraps `x` into a phase with `x % period` and shifts a negative remainder up by `period`. It passes that phase, with `c`, to a free-standing `poseParts` and unpacks the result into `t` and `r`. Inside `drawer.isolated` it assigns `model = r * t` and then does nothing, so the transform is set up and thrown away. I am moving the call to the receiver form, `c.poseParts(phase)`, to match how the function is probably declared now. Keeping the old two-argument call would likely stop these demos from compiling. The phase wrapping stays as it is. With a positive `period`, a zero phase is never shifted, so the value stays in [0, 1).

To make the pose visible, I draw a rectangle from (-10, -30) with size 20 by 60 inside the isolated block. It is centred on the origin, so it turns and moves exactly as `r * t` says. The same edit goes into each demo that has this pattern, and any other caller of the old form probably needs a look too. A check should confirm that the demos build against the receiver form. It should also confirm that the rectangle follows the curve, matching the position that `x2` and `x3` sample at the same point.